The order-date binding's static view-id table uses hard-coded numeric resource ids for its six id-only views. These literals go stale whenever the resource table is regenerated, so the slots could quietly point at the wrong views or at none. The table should refer to those views by their symbolic ids so it stays correct across builds.

Right now OrderDateBinding's static block fills sViewsWithIds with six raw integers, such as 2131364682 and 2131363888, and maps them to slots 2 through 7. Slot 1 is the only one with a binding expression. The ids behind these numbers are today_title_tv, order_date_title_tv, expected_date_title_tv, expected_date_second_tv, script1_stv and script2_stv. The literals only stay valid while aapt keeps assigning the same values. Once a resource is added or removed they can shift, and mapBindings would then fail to find those views or would fill the wrong fields. Some sibling bindings already use R.id for part of their entries, so switching every entry to R.id is the pattern the code already points to.

I'll import com.evvivan.R and put R.id.* in place of each literal, keeping every slot number the same. The same fix is needed in the other bindings that still hold raw ids, including the layout ints passed to setIncludes. A test should inflate this layout and check that the fields for slots 2 to 7 are non-null and are the views with the expected ids.